When a user refunds only some seats of an order that was partly paid with credits, the credits tied to the refunded seats are not returned. The user's credit balance should get back the refunded seats' share, and the order's used-credit count should drop by the same amount. Otherwise users lose credits they never ended up spending.

In chosenSeatsAreRefunded, order 8602 carries a privilege_money of 30.00 spread at 10.00 a seat. After one seat (A1) is refunded, the test checks that pay_money goes to 180.00 and privilege_money to 20.00, so the discount is already reduced per seat. What the test never covers is the case where that discount came from credits, through use_credits_num and credits_change_money. The refund path probably leaves the user's credit and the order's use_credits_num unchanged, which means the refunded seat's credits are simply lost. The fix probably belongs in the server's partial-refund handling, and I still need to check that code.

I'm extending the existing test rather than writing a new one, because the setup already has the split I need: a 30.00 privilege over three seats, which 30 credits worth 30.00 can match. I set user 601's credit to 0 so the result is easy to read. The test should then check that user 601 ends with 10 credits and that the order keeps 20, next to the privilege and seat_codes checks that are already there.